The collections in ThumbnailAdapter and several related drawing and gallery classes are raw ArrayLists. Every read needs a manual cast, and the compiler raises unchecked warnings. The collections should be typed by their element types so reads need no casts and wrong insertions are caught at compile time. Behaviour must stay exactly the same.

In ThumbnailAdapter, items is a raw ArrayList. addItem casts the whole list to ArrayList<GalleryImage> to loop over it when checking for duplicate names, and getView casts each element to GalleryImage. The elements are only ever GalleryImage, so I declare the field as ArrayList<GalleryImage> and drop both casts. The case-insensitive name check and the bitmap cache lookup stay as they are.

Other classes read items directly. GalleryItemClickListener does this.gallery.adapter.items.get(position) with a cast, and that cast goes away in the same pass. I apply the same cleanup to MenuView's items, the layers in LayeredImage, the outlines in PathStorage and its iterators, and the loops in StrokePath and BufferedPointSource. Those loops only compile without casts if fields such as segments, points and paths in the model classes are typed too, so those still need a look. I also remove the leftover StringBuilder and System.currentTimeMillis() statements whose results are never used. Nothing at runtime should change, so a clean compile with no unchecked warnings, plus the existing gallery selection and duplicate-name behaviour still working, is the check.